In the main activity, the round timer's tick callback uses unclear names: a parameter called `l` and a value called `timeLeftFormatted` that is really the seek bar's progress. A comment also says "crear" where it means "clear". These should read plainly so the timer and reset code are easy to follow, with no change in behaviour.

Right now the `CountDownTimer(2000, 50)` in `onTick` takes a `Long` named `l`. It divides that by 50, stores the result in `timeLeftFormatted` and writes it to the `sbTime` seek bar's progress. The comment above the timer already explains the maths: 1975 ms left gives 39, and the bar falls toward 0. The names don't match that. `l` hides that the value is the milliseconds until finish, and the result is a progress value, not anything formatted. I'll rename the parameter to `millisUntilFinished`, which matches the framework's own name for it, and rename the local to `progress`. The arithmetic, the `toInt()` and the assignment stay as they are. The `'0'` reset comment gets its typo fixed to "clear".

This sits alongside similar renames elsewhere, such as `tonePlayer` becoming `signalView` and `color` becoming `rotation`, so the codebase reads consistently. Nothing about behaviour changes, so there is no new edge case. A check that the bar's progress equals the milliseconds left divided by 50 would still pass as it is.